The right-mouse-button helper `rClk` tests the event modifiers against a bare literal 4, so a reader has to know AWT's bit layout to see it means the right button. The check should state its intent plainly and keep behaving exactly the same.

`rClk(MouseEvent e)` returns true when `e.getModifiers() & 4` is non-zero. In AWT, `InputEvent.BUTTON3_MASK` has the value 4, so the literal already means "button 3 held", the right mouse button. The nearby comment says so too ("Prave tlacitko mysi"). The number alone hides that, and it could be mistaken for another modifier bit. Naming the constant documents the check without changing it. I need to import `java.awt.event.InputEvent`, since only `MouseEvent` and `ActionEvent` come from that package so far.

I could switch to `SwingUtilities.isRightMouseButton` or to `getModifiersEx()` with `BUTTON3_DOWN_MASK`. Both are more modern, but the extended mask has a different bit value and different reporting for release events, so callers could see different results. Keeping `getModifiers()` with the matching named constant leaves every caller's result the same, including how button 3 and the Meta modifier share a bit. A test should confirm that right-click events return true and left-click events return false, as they did before.